The hardcore death styling code, for both the death screen's cause-of-death text and the chat death message, is cluttered. It strips the skull symbol twice in a row and passes the red and bold formatting through a hand-built array. It should be tidied so it reads plainly, while producing exactly the same skull-wrapped red bold text as now.

In both places the code takes the original text's string, strips "☠", and trims it. It then builds a literal "☠ " + rawText + " ☠" and styles it red and bold through m_130944_, whose name is unclear. The strip is a chained pair of replace("☠", "") calls with the same argument. String.replace already removes every occurrence, so the second call never finds anything and does nothing. The only effect is to suggest that a second, different character is handled when it is not. I'm dropping the duplicate in both spots rather than keeping one helper, because the two sites are small and otherwise independent.

The styling call is given an explicit new ChatFormatting[]{RED, BOLD}. That method probably takes ChatFormatting varargs, so passing the two values directly compiles to the same array. I still need to confirm the varargs signature before relying on it. Nothing else has to change: the reflection on the death screen field, setMessage, and the catch-all stay as they are. A test should pin down that a message with skulls on both sides, or several skulls, still comes out with exactly one skull on each side, styled red and bold.